The audio cache service has accumulated small bits of noise that make it harder to read and draw lint and IDE warnings. Several places read the autoplay PendingIntent extra with an explicit cast that the compiler doesn't need. One save path also calls System.currentTimeMillis() and throws the result away. The wanted outcome is cleaner code with no change in behaviour: the same autoplay intents are fired, the same saves happen, and downloads get the same arguments. This fits a wider tidy-up of dead statements and redundant casts in the player code.

Right now AudioCacheService reads the "...extra.AUTOPLAY_INTENT" extra in three places. Two of them assign it to a local PendingIntent. The third, in the action handler, passes it straight as the last argument to downloadWithIntent. Each one casts the result of intent.getParcelableExtra to PendingIntent. In saveIfChanged, when hasChangesSinceSave() is true, the code calls System.currentTimeMillis() as a bare statement, drops the value, and then calls startSaver(currentFileName, cache).

The casts are not needed. getParcelableExtra is generic and infers its return type from the target. For the two local assignments, the target is the declared PendingIntent. For the method argument, I expect inference to pick up the parameter type, but I still need to confirm that downloadWithIntent has only one overload taking four arguments and that its last parameter is a PendingIntent. If another overload exists, the call could become ambiguous or bind to the wrong method. The currentTimeMillis call has no side effect and its value is never used, so it is dead code, probably left over from timing that was later deleted. I am removing these rather than suppressing the warnings, because nothing depends on them.

The autoplay behaviour has to stay exactly as it is. The null check on pendingIntent and the try around send() remain. The comment about the intent firing before any bookkeeping, and doing nothing if it was already cancelled, still applies. Runtime behaviour is the same because a generic return is checked by a cast at the assignment either way. If some caller puts a different Parcelable under that key, the same ClassCastException happens at the same point.

Related cleanup is happening elsewhere: an unused local in the playlist manager, a (long) 0 cast replaced by 0L, and an unused View import, a discarded getWidth() call and a redundant alias in ColumnGridLayoutManager. Tests only need to pin down that behaviour is unchanged. A start intent with AUTOPLAY true and a PendingIntent should send it. A missing PendingIntent should be skipped without an error. saveIfChanged should call startSaver only when there are changes.